The ENTER_RUNNING_RESULT event does not match the other run-flow events. It is built as its own record object. It has none of the attempt number, failed component, delivery operation and timeout, or collection-health attributes that we need for analysis. It should carry the same keyed attribute set as the run-start event, so dashboards can query every run-flow event the same way.

Right now RunStateUpdater passes store.recordEvent a lambda that builds a RunEntryEvent. It copies in ids from request, a wall-clock timestamp, sequenceNo, the result category, reasonCode, readiness, and one elapsed value that goes into both elapsedMs and firstPublicationElapsedMs. RunEntryEventSupplier already builds the attribute map we want from these inputs. It adds FAILED_COMPONENT only for failed outcomes, takes ATTEMPT_NO from its attemptNo field rather than from the context, merges duration attributes, and appends a health map. Per its doc, it reads context config and readiness when invoked, not at construction. So I will hand recordEvent a RunEntryEventSupplier built from outcome, request, store, sequenceNo, controller, attemptCount, the result category, terminalReadiness, reasonCode and the elapsed value. I will not write a second map-building lambda inline.

The supplier currently implements raw Function0 and returns Object. I will make it Function0<Map<MetricKey, Object>> so it type-checks as recordEvent's builder. The elapsed value is now simply the event duration, and the comment should say so. Whether RunEntryEvent still has other users needs a look. Tests should check several things: FAILED_COMPONENT appears only for a Failed outcome, ATTEMPT_NO equals attemptCount, SESSION_SEQUENCE_NO equals sequenceNo, RESULT and REASON_CODE match the outcome mapping, the readiness flags pass through, and the duration attributes come from the elapsed value.